SurveyFragment probably does not build against D15SurveyListAdapter, because the adapter expects a survey-screen listener when it is built for a question's options. The fragment advertises itself as a data-reorder listener instead. It should be accepted as the adapter's listener, so survey questions compile and show again.

SurveyFragment extends StripFragment and implements ActivityCallbacks and DataReorderListener. When it builds a D15SurveyListAdapter for a question's options, it passes itself. The adapter probably declares that parameter as a survey-specific listener type, which the fragment does not implement, so the call is rejected. Reorder is also the wrong idea for this screen. I will add a small Java interface, SurveyListener, in the listeners package and have the fragment implement it in place of DataReorderListener. Since the adapter only stores the reference and never calls anything through it, I will declare no members. I don't want to invent callbacks that nothing uses.

I could keep DataReorderListener and change the adapter's parameter to match. That would tie survey options to reordering, which they don't do. Before dropping DataReorderListener from the fragment, I still need to check whether anything else casts SurveyFragment to it or passes it where that type is required. The main check is that the fragment and adapter compile together. After that, opening a survey question should build the adapter with the fragment as its listener without a cast failure.